In the list that uses Glovie_Adaptor, a row with no attachments can show the attachments of some other row. This happens when its view holder is recycled. A row whose document list is empty should show no attachments at all, so users don't see files that belong to a different entry.

In onBindViewHolder, "doc_list" is parsed as a JSON array string. A nested adapter, glovie_nested_adaptor, is attached to holder.recyclerView only when the array has entries. When the array is empty, nothing touches the nested RecyclerView. Because holders are reused, the inner list keeps whatever adapter the previous bind left, along with that row's documents. The fix is to clear that adapter explicitly in the empty case. The simplest way is to set the adapter to null on holder.recyclerView. I prefer that to building an empty nested adapter, because it needs no throwaway list and it doesn't rely on how the nested adapter handles empty data.

One gap remains. If parsing "doc_list" throws, the catch block only logs, so a recycled holder would still show old attachments. That is worth a look separately. I also need to update the comment above the parse so it describes the new behaviour. A test should bind a row that has documents, then rebind the same holder with an empty "doc_list", and check that the nested RecyclerView has no adapter.